Tapping the "rate us" menu item in the profile screen crashes the app on devices that have no app able to open a market:// store link, such as emulators or phones without Google Play. It should fail quietly instead, because a rating prompt must never take the app down.

In the menu handler, the R.id.menu_puntuanos case builds an ACTION_VIEW intent for "market://details?id=com.torderia.person2vehicle" and calls startActivity directly. If no activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and log a warning tagged "RBPerfilActivity" with the exception.

I could check resolveActivity on the PackageManager first, but on newer Android versions package visibility can make that check misleading. Catching the exception is simpler and reliable. I am not adding a browser fallback to the web store page, which keeps the change small. The same pattern exists in RBHomeActivity, RBMyVehiclesActivity, RBConfiguracionActivity and HelpFragment, so each of them needs the same guard and consistent tags. This file only needs the ActivityNotFoundException import, because Log already seems to be in use here. I still need to confirm that before building. A test should start the activity with no market handler available, select the menu item, and check that the activity keeps running.